The prescribing tests open the phone consultation detail and tap "prescribe" without checking that the button is visible. Their faked order-info reply also never says whether the order allows prescribing. The detail screen probably now offers prescribing only for orders flagged as prescribable. The tests should model such an order and confirm the button is really shown before tapping it, so they fail if it is hidden.

Today the phoneOrder helper in PrescribingTest fakes doctorConsultingOrderInfo with only status, userName and childId. The open helper then calls Doctor.click on R.id.phone_detail_chufang straight away. A programmatic click probably works on a hidden view too. So if the detail screen hides the prescribe entry unless the order reports isPrescribe, these tests could still pass on a path no real user could reach, or fail in a confusing way further on. I want the fixture to describe a prescribable order explicitly, so I add "isPrescribe":1 to the order-info data. The other canned replies stay as they are.

In open I assert that phone_detail_chufang isShown() before clicking. isShown also checks the visibility of ancestors, so it is stricter than checking the view's own visibility. Every prescribing test goes through open, so they all pin down that a prescribable order exposes the button. What still needs a look is whether the detail screen reads isPrescribe as 1 or as a boolean. A separate test could cover the opposite case, where isPrescribe is absent or 0 and the button stays hidden.